Asking for an ad before any configuration has set up the ad buckets still starts a network fetch of native ads that has nowhere to go. Calls made before configuration should just return the empty ad, with no fetch. A response callback in the same class should also close its response.

Today `getLatestJsonAds` calls `fetchNativeAds` from its finally block on every path. `fetchNativeAds` runs `updateBuckets` and then fetches. When `adBuckets` is null, `checkIfBucketNotEmpty` returns false, and the doc comment says outright that this lets the fetch go ahead. So a call made before any configuration with a step fires a request whose results have no bucket to land in. I could make `checkIfBucketNotEmpty` treat null differently, but "not empty" is the wrong meaning for that. Instead I return early at the top of `fetchNativeAds` when `adBuckets` is null, which also skips `updateBuckets`. Then I fix both doc comments so they match.

Separately, one `onResponse` callback never closes its `Response`. I close it. I still need to check that nothing after that point reads the body. The test should set `adBuckets` to null after a configuration and confirm that picking an ad still gives "{}".